Each stored setting is reachable under several constant names in AppConstants, and screens and tests pick different ones for the same key. That makes it hard to see which code shares a setting. Each setting should have one name that everything, including the tests, uses.

Right now AppConstants gives each key string one or more aliases. For example, "isonkey" is reachable as stampToggleKey, PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT and isonkey. "text_value_key" is reachable as signatureTextKey, SIGNATURE_KEY and others, and "font_size_index_key" as fontSizeIndexKey and PEN_SIZE_INDEX_KEY. This start-up test writes its saved settings through SIGNATURE_KEY, PEN_SIZE_INDEX_KEY and PREF_STAMP_ENABLED, and it marks the first run done with KEY_FIRST_RUN_DONE. I could keep the aliases and mark them deprecated. But as long as they compile, callers keep mixing names, so I am deleting them and keeping one name per setting.

The key strings themselves stay the same, so values users have already saved still load. The test switches to signatureTextKey, fontSizeIndexKey and stampToggleKey. For the first-run flag I am using PREF_HINT_SHOWN. KEY_FIRST_RUN_DONE was probably an alias of it, but I still need to confirm both held the same string. Otherwise the test would land on the first-run path instead of MainActivity. Every other caller also has to move to the kept names, including CameraStampTest, StampScreensTest, the activities and the receivers. This test should still pin down that a later run opens MainActivity with the saved values.